The inventory API in GameData uses "effect" names for what are really bag items. Examples are addItemEffect, getEffect, createEffect, activeEffects and refreshEffects, and addItemEffect takes a parameter called skillid. This misleads readers. The naming should describe items, and it must be consistent across game code and the reflective tests.

GameData.addItemEffect puts an item into itemBags[0]. With type 1 it always adds a fresh slot from createEffect. Otherwise it bumps the count of an existing slot with the same itemId, or adds a new slot, and then calls updateEffects. activeEffects holds the two item slots bound to the quick-use keys in GameScreen. Nothing here is an effect; these are ItemSlot objects. I am renaming to item terms throughout: addItem with an itemId parameter, createItem, getItem, hasItem, quickItems and refreshQuickItems. Behaviour stays the same.

The tests reach GameData by reflection, using string method names. The compiler will not catch them, so SaveSlotTest and StageTest have to be updated by hand to call "addItem" and "getItem". Any remaining string references elsewhere still need a search. The save-slot test should still pin down that items added this way persist across save and load, under the new names.